When a unit sits in a different time zone from the phone, the timer editor shows a start time that does not match the time in the timer list, and the time shown after picking a new one is wrong too. The editor should show the time in the unit's zone, the same as the list does.

The editor fills its time field from timer.getTimeString(), both when it opens and after the TimePicker callback calls timer.setTime(hourOfDay, minute). The picker itself is seeded from getAdjustedMinuteOfDay(), and next to the field the zone label shows getDisplayTimeZone(). So the label and picker probably speak in the unit's zone while the field does not. The list row probably already formats through another path. I plan to route both spots through formatTime(), which probably renders the time in the unit's zone. That keeps the editor in step with the list. I want one formatter, not a second conversion kept inside the fragment.

The test should move the unit to a Tokyo location (UTC+9) and wait until the controller and the rules report Asia/Tokyo. It should then check that the editor's time field text equals the list row's time for that timer. After picking 6:10 in the dialog and confirming, the field should start with "6:10", not a time shifted by the phone's offset. The test must put the device back at its original location in a finally block.